Several selection dialogs call whatever they pick "status", even though they choose a repeat type, a theme, a first day of the week or a priority. In the repeat-type picker, the docs, the factory parameter, the local value, the click handlers and the listener callback all say "status". Anyone wiring up or reading these dialogs has to work out what the number means. Each dialog should name its value after what the user actually chooses, in code and comments alike. The numbers passed in and reported back, and the rows that get ticked, must stay exactly as they are.

The repeat-type dialog currently takes an Int in newInstance and stores it in arguments under "STATUS". In onViewCreated it reads that value back lazily with a safe cast and ticks one of five rows: no option, or 1 to 4. Clicks on the option layouts call private handlers that report 1 to 4, or null for the clear row, through onStatusSelected on StatusSelectionListener, and then dismiss. A click on dialogRoot is consumed so it does not reach dialogContainer, which dismisses. The behaviour is fine. Nearly every name describes a "status", though, while the binding is DialogSelectRepeatTypeBinding and the rows are repeat options.

The cause looks like one dialog pattern copied across the settings and task screens with its vocabulary left unchanged. The theme, start-week and priority dialogs share the same "STATUS" key and "status" value name. So I rename within each dialog to its own meaning: repeatType here, theme, startWeek and priority in the others. Handlers get descriptive names such as onRepeatType1Click and onClearRepeatTypeClick, or onSundayClick where the options have real names.

I keep the scope deliberately narrow. The class stays StatusDialogFragment, the interface stays StatusSelectionListener, and the arguments key stays "STATUS". Renaming the class or interface would ripple into every caller and any fragment tags, for a smaller gain. Changing the key would also change newInstance's contract with how onViewCreated reads the value, and with arguments already saved for a recreated fragment. Leaving the key alone means a fragment restored from old arguments still reads its value. I do rename the listener method to onRepeatTypeSelected, because that is the name implementers actually write and read. The parameter becomes repeatType, and the KDoc says null means the repeat type was cleared. I also tidy the f local in the factory to fragment, to match the other dialogs.

Edge cases must stay exactly as they are. A missing or non-Int argument is still treated as 0, which ticks the "no repeat" row. Values outside 0 to 4 still tick nothing. The clear row still reports null rather than 0, and each option still reports before dismissing. With no listener set, a click still only dismisses. I update the inline comment to say "no repeat" row instead of "no status" row. The KDoc at the top changes to "repeat type 1–4". I touch no numbers or drawables.

The listener rename breaks the build until every implementer of StatusSelectionListener is updated. So I still need to find each class that overrides onStatusSelected, probably in the task editing screens, and rename the override. The same goes for any call site that names the newInstance argument. The other dialogs' renames are private or only touch parameter names, so their callers probably need nothing unless they pass the argument by name. That still needs a look.

A test should pin down that the behaviour is unchanged. newInstance(n) must put n under "STATUS". Each value from 0 to 4 must tick the matching row, while a missing argument ticks the no-repeat row and an out-of-range value ticks none. Clicking option k must call onRepeatTypeSelected(k) and dismiss, and the clear row must deliver null. Similar checks on the theme and start-week dialogs would confirm their renamed handlers still report the same numbers, for example Light as 1, Night as 2 and System as 0.